The main screen no longer builds. It still points at the old utility package path for the ads and connectivity helpers, which now live under the `bc.gn.app.zalvedor.oneword.MitUtils` package. It also relies on a home-grown dialog builder and a custom version-check request type that the rest of the app is moving away from.

The daily ruby-award popup, the "new update available" dialog and the version check should keep working exactly as they do now, using the standard AndroidX dialogs and Volley like the other screens. The placeholder cipher key should also get a real value so stored progress can be read.

Today `MainActivity` imports `AppController`, `ConnectivityReceiver`, `TrendingAppActivity`, `LoadMakSekure` and `UnderlineTextView` from `app.zalvedor.oneword.MitUtils`. Those classes now sit under `bc.gn.app.zalvedor.oneword.MitUtils`, so the imports have to follow them. `ConnectivityReceiver` in that package now only offers a static `isConnected()`. I should check that my uses here go through that static call rather than anything receiver-like.

The activity builds two dialogs with `DialogHelper.DialogBuilder` and keeps a static `DialogHelper updateDialog`. `TwoPicsToWordActivity` is switching its dialogs to `androidx.appcompat.app.AlertDialog.Builder`. The calls used here are `setTitle`, `setIcon`, `setMessage` and the button setters, and those have the same shape on the AndroidX builder. So swapping the type is the least disruptive path, better than keeping a wrapper alive for one screen.

The ruby-award popup passes `3` as the second constructor argument. On `AlertDialog.Builder` that argument is a theme resource id, and what `3` is meant to be is unclear. I keep it as it is rather than guess. The update dialog already passes `R.style.MyAlertDialogStyle`, which fits the AndroidX builder directly. Because `updateDialog` becomes an `AlertDialog`, I need to check that the builder chain in `showUpdateDialog` ends in something that returns an `AlertDialog` and not a builder.

The version check uses `VersionCheckRequest` with `HttpResponse.Listener`, `HttpResponse.ErrorListener` and `HttpError`. `Tracker` is already moving to Volley's `StringRequest` with `Response.Listener`, and `AdsDataHolder` goes through Volley and `AppController.getInstance().addToRequestQueue`. I follow the same pattern. I keep method `1`, which is POST as the `Tracker` comment notes, and the same URL built from `serviceUrl + "check_version_code"`.

The request is an anonymous subclass, so whatever it overrides, probably `getParams`, must still match a method on Volley's `Request`. That needs a look once the type changes. The error listener now receives a `VolleyError`. It only builds a message string and does nothing else, and I leave that behaviour alone.

`cipherKey` is still the literal placeholder. I give it the same concrete value that `TwoPicsToWordActivity` now uses for `prefsKey`, so the two screens agree. I also have to line up with the ads listener. `TrendingAppActivity` now implements `AdsDataHolder.AdsDataListener` with `onAdsReady()`, and `AdsDataHolder` casts the creating activity to that interface. `MainActivity` implements something starting with `AdsDataH…`, so any callback it overrides must be renamed to `onAdsReady`. Other leftovers such as `StoreLauncher` probably need the same treatment; the trending screen now uses `AppLinks`.

A test should confirm that the module compiles with no remaining references to `DialogHelper`, `VersionCheckRequest`, `HttpResponse` or the old package. On a device, a first launch of the day should show the award dialog with its title, icon and the "+80 Ruby" message. Forcing `showUpdateDialog` should display the themed update dialog. The version-check POST should reach `check_version_code`, and a network failure should not crash the activity.